Across the code, handlers and composable lambdas refer to Kotlin's unit value through an unclear alias, zy5.a, in their code and their doc comments. Readers cannot tell what these handlers return. They should name Kotlin's Unit directly so the return contract reads plainly.

ActionInvoker4 seeds a local unit from zy5.a and returns it from every path. The one exception is a share path that leaves result null. The class comment also describes the return value as zy5.a. The name is opaque, but the variable is typed Unit, so it is probably just the Kotlin singleton under an unclear name. Referring to Unit.INSTANCE says the same thing and keeps the behaviour. I'll swap the initializer and the comment wording and leave the null share path and the ClassCastException note alone, because the return contract itself doesn't change.

Many sibling lambdas use the same alias: NavigationScreen, ButtonLambda, SectionLambda, AssemblyContentLambda, ConfirmDialogLambda and more. They should all change together so the codebase reads consistently. Files that don't already import kotlin.Unit need that import added. After that, a look should confirm whether anything still references zy5.a. A test could check that each kind still returns Unit.INSTANCE, and that the unexpected share result still yields null.